Today the toolbar WebViewActivity hands back is always the object it built, whatever createToolBar returns. A default toolbar should end up hidden, and a custom class should be able to supply its own toolbar. The activity should use the toolbar that createToolBar returns.

In checkAndCreate, WebViewActivity builds either a reflected custom class or a DefaultToolBar. It calls createToolBar on that instance, drops the return value and returns the instance itself. The caller therefore always gets a non-null toolbar, even though createToolBar's return value is meant to be the toolbar. From the ScanIntroActivity doc, a DefaultToolBar's createToolBar returns null, and a null toolbar hides the view. Ignoring the return value is the cause. I assign the result back to tbi and defaultToolBar and return that. The other choice is to change createToolBar to return void, but that would lose the contract ScanIntroActivity relies on.

The same fix belongs in ScanIntroActivity's getToolBarObj, along with its doc comment. The caller's handling of a null return still needs a look to make sure it hides the toolbar rather than crashing. A test should check that a "default" topNav leaves R.id.toolbar GONE and that a custom toolbar stays VISIBLE.